Card modifiers in the home and title screens are typed as ItemInfo, a name that says nothing about what the value is. It is a Compose modifier chain: it gets passed to cardModifier, background and artwork. The misleading type makes the card helpers and the lambdas that carry a modifier hard to read, and it invites misuse. The card helpers and their callers should expose and accept a plain Modifier type, with rendering left unchanged.

Right now CastItemKt.itemInfo wraps the result of HomeUiKt.cardModifier with ModifierChain.of and casts it to ItemInfo. Both castItem overloads take an ItemInfo and unwrap it again with ModifierChain.realOf before handing it to TitleCard or ContinueCard. So ItemInfo only ever carries a modifier. The name hides that. Callers like HomeSectionRenderer and ComposeLambdaWrapper end up holding "ItemInfo itemInfo" values that are really card modifiers. I'll retype the return value of itemInfo and the modifier parameter of both castItem overloads as Modifier, and change the cast to match. The ModifierChain.of and realOf wrapping and the calls into HomeUiKt stay exactly as they are, so behaviour does not change.

A second type alias would keep the confusion, so I won't add one. The same rename has to spread to every holder. CastItems.castItem and castSection need it, as do the fields and constructors of FlowCollectorAction, LayoutContentLambda and BoxComposable. NamedItem.background needs it too. So do the locals in ContentBuilder, ComposeLambdaWrapper, HomeSectionRenderer and ContentLambda, where ContentModifier also becomes Modifier. I still need to check that the object ModifierChain.of returns really is a Modifier at runtime, or the new cast will fail where the old one passed. A test should build a card through itemInfo, pass it to castItem and confirm that the same tag, screen/id and focus behaviour reach TitleCard and ContinueCard as before.